The login activity is hard to follow because many names say something other than what the code does. A field named for an "app" panel holds the registration view. A "captcha" panel holds the notice view. A "chinanet" panel holds the reset-password view. A "height" value is really the width of the account popup. A method called "registration" actually requests an SMS security code, "auto login" shows the post-login notice, and the "guest login" callback opens the reset-password screen. I want every name to describe its real role, with no change in behaviour, so the login and recovery flows can be maintained without misreading.

Several fields and methods in this activity carry names that describe a different role. The field `appPanel` is assigned a `RegisterView` in the case 4 branch of the click handler. `attemptLogin(1)` also reads the agreement checkbox, username and password from it. `captchaPanel` is a `NoticeView` that shows the configured notice title and content. `chinanetPanel` is a `ResetPasswordView` whose password the reset branch checks with `SdkUtils.validatePassword`. `showHeight` is filled from `mainPanel.usernameLayout.getWidth()` in `onWindowFocusChanged`, and `initAccountPopup` passes it, minus 2, as the width of the account `PopupWindow`. Someone reading these names will form the wrong picture.

The method names mislead too. `submitRegistration` reads the username and phone from `mobilePanel` and starts a `FetchDataTask`, so it requests a security code. `startAutoLogin` does no login. It calls `finish()` when there is no config or `noticeType` is "0", and otherwise pushes a notice panel. Both login success paths call it after the login callback. `onGuestLogin(JSONObject)` stores the `uid` from the data and pushes a reset-password view, which has nothing to do with guest login.

I will rename these so each name matches its behaviour. The fields become `registerPanel`, `noticePanel` and `resetPasswordPanel`, and `showHeight` becomes `popupWidth`. The methods become `requestSecurityCode`, `showNotice` and `showResetPassword`. I considered adding comments beside the old names instead. That leaves every call site still reading wrongly, and the comments would drift. A plain rename costs little here because the fields and `submitRegistration` are private, so the compiler will catch any use I miss.

The public methods need more care. `showNotice` (formerly `startAutoLogin`) and `showResetPassword` (formerly `onGuestLogin`) can be called from outside this class. `VerifyLoginTask` calls the reset-password entry point when the verification type is "0", so that call site must change in the same step. I still need to search the project for any other callers of either public method, including reflection or string-based lookups, though those seem unlikely. The comment in `VerifyLoginTask` says type "0" logs in directly, which does not match pushing a reset-password screen. I will leave that wording for a separate look rather than guess at the intended meaning.

Edge cases are few because nothing about control flow changes. The null check on the reset-password panel before reading its password must keep working against the renamed field. The popup width still has to be captured before `initAccountPopup` runs, guarded by `initFinished`, and the `- 2` adjustment must stay as it is. The ordering around the notice must be preserved: one success path calls it before recording usage, the other calls it before `submitAccount`. The user-facing toast strings must stay unchanged.

A test should pin down that behaviour is identical after the renames. Clicking the register entry (case 4) should push the registration view. Registering (mode 1) with the agreement unchecked should show the toast and stop. A successful login with a config whose `noticeType` is "0" should finish the activity, and one with another type should push a notice view with the configured title and content. A verification response of type "0" handled by `VerifyLoginTask` should push the reset-password view and keep the `uid` for the later reset request.